In the station map's expandable list, every station group always expands to show exactly one child row, whatever data is present. The entrance and exit open/closed indicators also appear on the wrong icons. The list should show the real children, and each status should light the correct icon.

Right now getChildrenCount returns a hard-coded 1, so the expandable list ignores what child_list actually holds. It shows one row even when there are more children. If child_list were empty, that one row would be a phantom. I want it to return child_list.size(). Because the count does not depend on groupPosition, every group would report the same children. That matches how the adapter seems to be structured, though whether child_list should really be per-group still needs a look. getChild should also be checked so it indexes child_list within bounds.

In the status block, rkstatus (entrance) currently drives open_image and ckstatus (exit) drives close_image. Given how the layout uses those views, that is backwards. I'll swap them so rkstatus sets close_image and ckstatus sets open_image. The drawables station_open and station_close stay the same for each status value. A test should confirm that a child count equals the list size, including zero. It should also set only rkstatus to 1 and confirm that only close_image shows station_open.